Loading image folders sometimes leaves things in a bad state. When the media query returns nothing (for example, when storage isn't available), the cached folder tree is wiped anyway, so the previous folder list disappears. And if anything fails while reading the query results, the cursor is never closed, which leaks a database resource. Folder loading should keep the old tree when no results arrive and should always release the cursor.

Right now loadImageFolders takes the shared IMAGE_TREE and calls clear() on it before the content resolver query runs. If the query returns a null cursor, the method skips the loop, but the tree is already empty. The folder list is then built from IMAGE_MAP.mImageTree's keys, which is probably the same map in most cases, so the caller gets nothing back even though earlier data existed. The other problem is that cursor.close() is only called after the loop finishes normally. Several things inside the loop can throw: getColumnIndex returns -1 for a missing column, new File(mimeType) fails on a null mime type, and getParentFile() can return null. Any of these skips the close and leaks the cursor.

I'll move the clear() inside the non-null branch, so the tree is only reset once real results are available. I'll also wrap the loop and the assignment to IMAGE_MAP.mImageTree in try/finally so the cursor is closed on every path. I'm not switching to try-with-resources, because the null check already controls the branch and an explicit finally keeps the existing structure. The per-row logic stays the same: the white-list filter, the "Others" fallback, and the containsKey/put grouping.

One edge case remains. If an exception comes partway through, the tree is left partially filled, and the exception still propagates. I'm only handling cleanup here. Tests should check two things: a null cursor keeps the previously loaded folders, and the cursor is closed when iteration throws.